The helper classes behind the public Apptimize entry points have names that describe their mechanics rather than their purpose. Examples are RuntimeExceptionFetch for running a test, ConfigStringFetch for getting the customer user ID, ReturnValueTask for getting the anonymous ID, VariantQueueTask for forcing a variant, and ListenerNotifier for registering listeners. Reading any public method means chasing these classes to find out what each one actually does. I want the helpers renamed so each name says which operation it serves. Public API signatures and behavior must stay the same. This is a readability cleanup that should make the dispatch code easier to maintain.

Each public method on Apptimize hands work off in one of two ways. Some go through Dispatcher.dispatch or Dispatcher.post with TAG. Others go straight to EventBus.post. runTest dispatches a RuntimeExceptionFetch and rethrows any RuntimeException that comes back. getCustomerUserId dispatches a ConfigStringFetch and casts the result to String. The four add*Listener methods hand ListenerNotifier an object plus its listener interface class. The enrollment listener is the exception: it goes through EnrollmentChangedRunnable on the Dispatcher, and that runnable later builds a ListenerNotifier. getAnonymousUserId posts a ReturnValueTask that holds an AtomicReference. forceVariant posts a VariantQueueTask. None of these names says which API it backs, and that is the whole problem.

I'll rename by purpose, pairing names where a fetch and a task belong together:
- RuntimeExceptionFetch and RuntimeExceptionTask become RunTestFetch and RunTestTask.
- ConfigStringFetch and ConfigStringTask become CustomerUserIdFetch and CustomerUserIdTask.
- ListenerNotifier becomes AddListenerTask, and EnrollmentChangedRunnable becomes AddEnrollmentListenerDispatch. The extra constructor that unwraps the dispatch object stays.
- ReturnValueTask becomes AnonymousUserIdTask.
- VariantQueueTask becomes VariantEnableDispatch.

I'll also take the same pass at neighbouring internals with vague names:
- HandlerWrapper becomes LifecycleHandler, and MessageDispatchRunnable becomes LifecycleMessageRunnable.
- ChecksumCallback becomes ChecksumReportTask.

I considered folding these classes into lambdas or one generic task. I'm not doing that, because the Dispatcher and EventBus probably route on the concrete type. The fetch-to-task constructors, such as CustomerUserIdTask taking a CustomerUserIdFetch, suggest that a type-based mapping exists.

That routing is also the main risk. Anything that maps a type to a handler must be updated with the new names, and so must any reflective lookup or keep rules that mention class names. I still need to check for those. Fields, constructors and generics stay the same, so runtime behavior should not change. A test should check three things: runTest still rethrows the exception it captured, both user-ID getters return their values, and each listener kind is still registered with the correct interface class.